Two cart problems need fixing. When the user pulls to refresh, the old cart lines stay on screen and stay tappable until the new reply arrives. Taps on them can act on stale data, and the reloaded list may not match what the server returned. The cart should show only what the reload brings back, two lines for a two-item cart. Also, "select all" should pick only the lines still on sale. A cart whose only line is no longer on sale must keep showing 结算(0) after select-all.

Today the cart activity handles a pull through its SwipeRefreshLayout.OnRefreshListener. It fires a new request to /api/sc/get, but the adapter probably keeps its current lines and their checkboxes live until the reply lands. During that window a user can tap a line's cbx and change selection state that the reload is about to replace. The list that results after the reply is then likely not the plain server list. The root cause is probably that refresh starts the request without first dropping the old lines. I want to clear them as the refresh begins, not merely ignore taps or disable the checkboxes. Clearing keeps the screen honest about what is loading, and it avoids a per-row guard that each click handler would have to remember.

To test this, I'll build a cart of two products and hold the /api/sc/get reply with Replies.hold. I call onRefresh directly, since that is what the spinner calls, then go idle. Next I tap the cbx of every child still in the RecyclerView, because a line still shown is one a user can tap. Then I release the reply. The list must end with exactly 2 children. If the old lines are gone, the tap loop does nothing, and that is what I want.

The second issue is in the select-all handler behind rl_all_select. It should skip lines marked as no longer on sale, the ones showing iv_shixiao, just as tapping such a line's own checkbox already leaves the total at 结算(0). The existing sold-out scenario is the right place to check this. After the direct cbx tap, I'll tap select-all and assert the total still reads 结算(0) before the "还没选中商品" toast check. How the adapter marks lines as not on sale still needs a look.